The filter-files import panel decides on its own whether a chosen file is an XML or an FLT filter file, mapping xflt to XML and treating every other type as FLT. That duplicates the type logic of the filter file handler and can drift from it. The panel should get a file's type from the handler directly, so one place defines how paths map to filter file formats.

Today the panel has a private static helper, filterFileType, that asks FilterFileHandler.getType for the path, compares the result to TYPE_XFLT, and returns FilterFile.Type.XML on a match and FilterFile.Type.FLT otherwise. Two places use it: the table model's setValueAt for column 2, when the filter file is loaded from the file system, and the file chooser action that builds a FilterFile from the chosen path. Any type other than xflt quietly becomes FLT here, whatever the handler thinks it is.

I want to delete the helper and pass the result of FilterFileHandler.getType straight to the FilterFile constructor at both call sites. That only compiles if getType returns a FilterFile.Type, so the handler has to own the mapping. Other callers of getType that still compare against TYPE_XFLT probably need a look. A test should pin down that an xflt path gives XML and an flt path gives FLT from the panel's two entry points. It should also show how an unrecognised extension behaves now that the handler, not this fallback, decides.